Comparing two data point actions throws a NullPointerException when the other action has no data point name set, even though a freshly created action is a normal case. Actions without a name should compare cleanly: an unset name equals only another unset name.

Right now BaseDataPointAction.equals checks that the runtime classes match and then calls equalsIgnoreCase on the other object's _name and _dpName. If the other action never had a name or data point name set, those fields are probably null, and the call throws a NullPointerException instead of returning false. So new StatAction().equals(new StatAction()) fails, and so does comparing a configured action with a blank one. The cause is dereferencing the argument's fields without a null guard.

I'll read both fields from the argument into locals. If a field is null, the two match only when our own field is also null. Otherwise I keep the case-insensitive comparison. The exact-class requirement stays. hashCode probably needs a look, so it stays consistent and does not dereference null either. In StatActionTest, a test should check that an action with "cpu" set does not equal a blank one, and that two blank actions are equal.